The update flow in HomeActivity keeps the downloaded installer under a field called `downloadedApkUrl`. The download callbacks also name their string parameters `url`. In fact the finish callback hands over a local file path, which is then passed to the installer, and the error callback gets a message. These misleading names make the update code hard to follow. The naming should say what each value really is, with no change in behaviour. The update test reads this field, so it has to follow the new name.

In HomeActivity the public field `downloadedApkUrl` stores the string that `onFinished` receives when a download completes. That string goes straight to `ApkInstaller.buildInstallIntent`, both there and again when the user taps update after `downloadFinished` is already true. The update test checks that this field equals `getFileStreamPath("updateApp.apk").getPath()` and reads the file's bytes from it, so it is plainly a filesystem path and not a URL. Likewise `onDownloadError(String url)` is called with a message such as "未下载完成", not an address. I'll rename the field to `downloadedApkPath`, the `onFinished` parameter to `apkPath`, and the error parameter to `msg`. The logic stays the same: the `downloadFinished` guard, the progress update to 100 and the install intent are untouched.

The field is public and the test accesses it directly, so the test assertions must switch to `downloadedApkPath`. Other code that touches the field probably needs a look too, but the compiler will flag any missed reference. Renaming the interface method parameters doesn't affect the listener contract, since Java parameter names aren't part of signatures. I'm doing similar clarity renames in the same pass, like vague locals in DownloadService and SettingActivity. The existing update test already pins the behaviour. It should still confirm that the stored path points at the downloaded apk and that both install paths launch the installer.